The serializer for LogoutRequestDto is still typed against our in-house decoding and encoding layer. It uses ValueDecoder, StructureDecoder and StructureEncoder, and it throws UnknownElementException. The other serializers in the data.manzana package are moving to the kotlinx.serialization encoding API. If this one stays behind, it no longer fits the same interfaces and exception types as its neighbours, and logout requests may fail to encode or decode. LogoutRequestDto should be serialized through the standard kotlinx.serialization Decoder, Encoder and composite types. An unexpected element index should surface as the standard unknown-field error.

This serializer currently works against the old app layer. In deserialize it takes a ValueDecoder, opens a StructureDecoder through beginStructure on the descriptor, and loops over element indices. Index 0 is read as userId and sets bit 1 in presentFields. Index 1 is read as sessionId and sets bit 2. Any other non-terminating index throws UnknownElementException. In serialize it opens a StructureEncoder from the incoming StructureEncoder and writes both strings at indices 0 and 1 before ending the structure. The loop logic and the field order are fine. What no longer fits is the set of types at the boundary, now that the other serializers in this package take kotlinx.serialization's Decoder and Encoder.

I'll keep the body exactly as it is and change only the types. deserialize takes a Decoder, and the value returned by beginStructure is held as a CompositeDecoder. serialize takes an Encoder and writes through a CompositeEncoder. Unknown indices throw kotlinx.serialization's UnknownFieldException. This matches what the other serializers in the package are doing, so I'm not going to wrap the old types in an adapter. An adapter would keep two parallel APIs alive, and other callers would still see the old signatures. Some imports stay as they are: TypeDescriptor, GeneratedDescriptor, GeneratedTypeSerializer, StringValueSerializer, ValueSerializer and KotlinIntrinsics. I still need to check that GeneratedTypeSerializer's declared method signatures now use Decoder and Encoder. If they don't, the @Override annotations will stop compiling. I also need to check that TypeDescriptor is accepted where the composite APIs expect a descriptor.

One point to watch is serialize. It used to receive a StructureEncoder and call beginStructure on it. It now receives a plain Encoder, which is the correct entry point, so the parameter keeps its name but its meaning changes slightly. The null checks through KotlinIntrinsics stay as they are. The cast of value to LogoutRequestDto is also unchanged.

A test should round-trip a LogoutRequestDto through JSON and confirm both fields survive. It should check that an unknown index raises UnknownFieldException, and that a missing field is still rejected according to the presentFields bits. It should also confirm that the encoded key order is userId, then sessionId.